In the goods fragment's tab indicator, the local variable for each tab title is named colorTransitionPagerTitleView, yet it holds a SimplePagerTitleView. The misleading name suggests a color-transition behavior that is not used. Rename it so it matches the real type, and leave behavior unchanged.

In getTitleView, the indicator adapter builds a SimplePagerTitleView for each index. It sets the text from titles, a text size of 15, white as the selected color and #CEDDFF as the normal color, plus a click listener that moves vpContent1 to that index. The variable is called colorTransitionPagerTitleView, probably left over from when a color-transition title view was used. Anyone reading it would expect color animation between tabs that does not happen. I considered switching to a color-transition title view so the code matches the name. That would change how the tabs look, though, and nobody asked for that.

So I only rename the local to titleView, which is neutral, and keep every call and value as it is. Nothing outside the method uses the local, so no other code needs updating. The existing comment about the index still applies. A test, if any, should only confirm that the titles, colors and click-to-page behavior are unchanged.